Visibility calls in the version-check update dialog pass bare integers such as 8 instead of the named view visibility states. Readers have to remember what each number means. Use the named states here and across the other screens so the code reads clearly, with no change in behaviour.

In VersionCheckObserver, the update dialog hides downloadContainer, progressLayout and statusText by calling setVisibility(8). It also hides dismissButton with the same literal when updateMode equals 1. The value 8 is the gone state, so the views take no layout space. The literal hides that intent, and other classes even carry comments explaining that 8 means gone. I'll replace each literal with View.GONE. View is already used as a type in this file for dismissButton, so the import is probably already there. Where other files lack the import, they need one.

This is purely a readability change, so behaviour must stay the same. The constant equals the literal, and the updateMode check and the listener wiring stay untouched. A quick run of the dialog in both update modes should confirm the same views are hidden. Elsewhere, comparisons like getVisibility() == 0 still use literals and probably deserve the same treatment later.